The news feed's badge items (type 5 and the current super hero badge, type 47), along with the splash screen's badge deep link, open the badge detail screen through a hard-coded class-name string. If that class is renamed or moved, the app still compiles and only fails when a user taps the item. The badge detail launch should be checked at compile time.

Right now, in NewsFeedFragment's click handling, both case 5 and case 47 build the intent with new Intent().setClassName(getActivity(), "com.norvirex.norvirex.badges.BadgeDetailActivity"). SplashActivity does the same when it opens a badge by parsed id. The string is invisible to the compiler and to refactoring tools. If the activity is renamed, moved, or stripped out by shrinking, the code still builds, and the launch probably only fails at runtime. BadgeDetailActivity lives in com.norvirex.norvirex.badges and the fragment can reach it, so I'll import it and use new Intent(context, BadgeDetailActivity.class). I considered pulling the string into a shared constant, but that still gives no compile-time check, so I'm not doing it.

The extras after the constructor stay exactly the same: "position" 0, "my_badges" false, "extra_is_news_feed" true, plus the gamification id. Only the way the target class is named changes. I'll also look at the rest of the project for other setClassName uses that point at this activity. A useful test taps a type-5 and a type-47 feed item and asserts that the started intent's component is BadgeDetailActivity and that it carries those extras.